When a user turns a favourite's notification reminder on or off, the item's subscription flag updates quietly and the screen gives no feedback. Users should see a confirmation snack bar saying the reminder is now on, or now off, so they know the toggle worked.

Right now ItemNotificationToggle finds the matching item in viewModel.selectedItemId by its ItemId and sets subscribedForNotification to mode == 0, and then stops. Nothing tells the user the state changed, so the toggle feels unconfirmed. The favourites screen already shows snack bars through the view model's snackBarType, and there are SnackBarType values FAVORITE_REMINDER and FAVORITE_REMINDER_OFF. So I only need to emit the right one after the flag is set.

I'll go through the existing FavoritesSnackBarHandler (kind 0) with the view model rather than writing snackBarType directly. That keeps the way snack bars are shown in one place. The mode == 0 test must pick the same branch for both the flag and the snack bar. One thing still needs a look: if no item matches, the ?.first call probably throws before the snack bar is reached. A test should check that mode 0 yields FAVORITE_REMINDER, any other mode yields FAVORITE_REMINDER_OFF, and subscribedForNotification agrees with it.